A study's price plot is drawn on the price graph, but today it is added like an ordinary figure, so it can end up behind the bars or inside the price graph's model. It should always draw over the bars, in front. It should also land on the view's own price graph, even when the study was created before its graph joined the view.

Right now addPlotItem in PriceGraph records the PlotItem in plotItems and then calls addFigure(p), the same path addChild uses for a StudyWrapper. That treats a study's price plot like a regular figure of the price graph. But the plot's model belongs to the study's own graph, so the plot should sit in front of the bars and outside the price graph's model. I'll change it to addFrontFigure(p). removePlotItem still calls removeFigure(p), and that probably also needs to clear front figures. I still need to check that before relying on it.

Targeting matters too. getCrosshairInfo only looks up the chart's main graph, so it should prefer view.getPriceGraph() when a view exists. When a graph is attached to CompositeGraphView, its existing plots need to be laid out again so they move onto the view's price graph. A test should check two things: the plot paints above the bars, and a study made before attach ends up on the view's price graph.